One unclear identifier, wc82XeZk0aYb7wm5M9E, names several unrelated things: a builder's copy-on-write flag, a position setter, an overlay-launch method and a video view field. Readers cannot tell these apart or see what each does. Each should get a name that states its purpose, with behaviour unchanged.

In the ads request builder, withRequestInfo and withPayload both start with the same guard. If wc82XeZk0aYb7wm5M9E is true, they call copyOnWrite and clear the flag, then mutate the message held in ZqXvqTfR2TPtPH. The flag marks that the current message has already been handed out, so it must be copied before the first mutation. I am calling it isBuilt. I leave the guard's logic alone: whichever setter runs first does the copy, and later setters skip it until the flag is set again. I keep the scope to this one name. ZqXvqTfR2TPtPH and tZUelIi4TGjM are just as unclear, but they are separate renames. The payload cast also stays as it is, so payloads of the wrong type still throw ClassCastException.

The field is probably declared in MessageBuilder. Its declaration and every subclass or build path that sets it still need a look, so all of them move together. The other uses of the same name get names that fit their roles: setPosition on AdPositionTarget, launchOverlay on the overlay launcher, and view on AdVideoView. Their callers and AdsCallbacksTest need updating to match. Tests should pin down that a setter called after a build copies first, so the earlier message is left untouched. They should also check that a second setter does not copy again.